The class that handles interstitial ads has a name and members that say nothing about what they do: `weights.traditions`, `weights.shifts`, `weights.coventry` and the flag `weights.stains`. Every screen that preloads or shows an ad, or checks today's request count, calls these names, including the rating/skip screen `yang`. Reading that screen's rotation and skip logic means first working out what each call does. The class and its public members should get names that describe their roles. Behaviour must not change: the same ads are cached and shown, and the same rate/skip choices are made.

In `yang`, the ad class is used in four ways. `weights.traditions(...)` is called in two places with three placement keys, each paired with its unit from the "yearbook" `AdConfig` (`tanned21`–`tanned23`), and a trailing `false`, which preloads an interstitial. `weights.coventry(this, securedKey) == 0` feeds `isWall` in the rotation rule. `weights.stains` gates the override that forces the rating prompt when `launchCount` is zero. `weights.shifts(...)` in the skip handler returns a boolean, and before rating the activity finishes only when it returns false. None of these names hints at that behaviour, so the comments around them have to explain it, and they repeat the opaque names.

I am treating this as a pure rename: the class becomes `AdManager`, with `cacheInterstitial`, `showInterstitial`, `getDailyRequests` and `adsEnabled`. I could instead add descriptive wrappers that delegate to the old methods. That would leave two names for each operation, and the old ones would keep spreading. A straight rename keeps every signature and argument order as it is, so each call site changes only its identifier. The `false` argument to the cache call and the boolean returned by the show call mean exactly what they did.

The comments need the same care as the code. The comment on the "latvia" override and the one in the skip handler both name the old members, so they have to use the new names, or they will point at things that no longer exist. The rotation comment does not mention the class, so it can stay. Outside this activity, the class file itself is renamed and its internal comments that mention `decree` become `applyConfig`. The gallery activity `thiruvalluvar` calls the cache, show, settings and init methods, so it has to follow. `AdsTest` references every one of these names, and other callers probably do too and still need a search.

The tests should show that nothing changed apart from the names. `getDailyRequests` should report the same per-placement counts. `showInterstitial` and `cacheInterstitial` should still return false once a unit hits its click or request cap, and should skip a unit that has no id. For this screen, skip should still finish the activity before rating only when the show call returns false. When `adsEnabled` is false and `launchCount` is zero, only the rating prompt should show and skip should stay hidden.